The trip screen's equipment row hands the tap handler only a position index. Callers then have to look the equipment up again in the boat data, which can go wrong if the list changes between render and tap. The boat screen's equipment rows already work with the equipment itself. The trip screen, in both portrait and landscape, should pass the tapped piece of equipment directly, so that both screens share one callback shape and one way of drawing equipment cards.

Today `TripContent`, `LandscapeTripDetails` and `PortraitTripDetails` all take `onEquipment: (Int) -> Unit`. Inside their lazy rows they call `equipmentItems`, a separate helper that uses `itemsIndexed` and calls `onEquipment(index)`. So the trip screen keeps its own index-based card list, apart from the boat screen's row builder `SytaViaBoatRowLambda`. That builder takes a `variant` (0 for landscape, anything else for portrait) and is being retyped to take `(Equipment) -> Unit`. I want to drop the separate helper and reuse that builder. That is better than keeping a second card layout in step by hand. I'll change all three signatures to `(Equipment) -> Unit` and import `boat.Equipment`. In each row I'll build `SytaViaBoatRowLambda(data, onEquipment, viewSize, variant)` and invoke it with the row's `this`, which it casts to `LazyListScope`. The landscape row gets variant 0 and the portrait row gets 1.

The builder works through `Any?`, so the scope cast fails at runtime if it is ever called outside a lazy list scope. Both call sites sit inside lazy row content, so that should hold. Every caller of `TripContent` passes an index lambda today and has to switch to taking an `Equipment`. I still need to find those callers across the project. A test should tap a card in each orientation and check that the handler receives the matching `Equipment` from `data.equipments`. It should also check that the card widths for `ViewSize.BIG` versus the other sizes look right now that the shared builder draws them.